The key handling in KeyStateCanvas is hard to read. It tracks pressed keys in the keyFlag bit set, but the press and release switches are written with bare integers such as 8, 9, 1 and 6. A reader has to know the game-action numbering by heart to see which case is fire, which is up and which is left. The same problem exists elsewhere, in the checkers cursor movement and the Sudoku digit entry. Behaviour should stay exactly the same. What is wanted is code where each case and each bit plainly names the game action it stands for.

Today KeyStateCanvas has two switches, one for key presses and one for releases. Each case is a literal number: 8, 9, 10, 11, 12, 1, 2, 5 and 6. On press a case sets bit 1 << n in keyFlag, and on release it clears that bit with &= ~(1 << n). Any other value falls to default and returns. The logic works, but the numbers say nothing. You only know that 8 means FIRE and 6 means DOWN if you remember the game-action values.

The class extends DoubleBufferedCanvas and is probably a Canvas subclass in the end. If so, it inherits the game-action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D, which are compile-time ints. They can therefore serve as case labels and as shift amounts directly, without qualification. I want to use those inherited names in both the case labels and the bit shifts. Declaring my own private constants would only duplicate what the platform already defines and could drift from it. Folding the nine cases into one generic 1 << action would also be shorter. However, it would change which values get recorded, because any other action number would then set a bit where today it is ignored by default. Keeping the explicit case list preserves behaviour exactly.

The bit positions do not change. Each name resolves to the same value it replaces, so keyFlag gets the same layout. Any code that tests those bits keeps working. Other code probably checks keyFlag against literal shifts too, and that is worth a look for consistency. The same cleanup belongs in the classes that switch on raw codes. In CheckersCanvas the getGameAction cases 2, 5, 6 and 1 become LEFT, RIGHT, DOWN and UP, and the unused keyAction temporary can go. In SudokuCanvas the digit keys 48 to 57 become KEY_NUM0 through KEY_NUM9. There the letter key codes and the -8, 8 and 32 codes stay numeric, since they have no Canvas constant.

Because this is meant to be a pure rename, a test should check that pressing and releasing each of the nine actions sets and then clears the same keyFlag bit as before. An unlisted action should leave keyFlag untouched. For the other two classes, each checkers direction should still move the cursor the same way, and each numeric key in Sudoku should still produce the same digit.